The playback-speed action in the player reads badly. Its constructor parameter and a local are called `speed_x2`/`speedX2`, which suggests a doubled value when it is simply the chosen speed. It also has needless locals that re-copy fields. I want it tidied so the names say what the values are. Behaviour must stay exactly the same: UI state first, then the engine with pitch kept, then the subtitle session and analytics.

Right now `PlaybackSpeedSetter.invoke` copies `this.player` into a local and copies `this.speed` into `speedX2`. It writes that value into the `getPlaybackSpeed()` state and builds a `PlaybackParameters` that keeps the current `param.pitch`, held in a temporary `param2`. Then it calls `updateSubtitleSession()` and boxes the speed into a separate `Float` before sending the `player_speed_changed` event. The "x2" naming is misleading, because nothing is multiplied; the value is passed straight through. The plan is to rename the parameter to `speed` and the local to `newSpeed`. I'll drop the redundant player local and use the field directly, inline the parameters object, and let autoboxing handle the analytics map value. The same kind of cleanup is going on in sibling action classes like `PlayerControlAction` and `PlayerUriHandler`, so this keeps them consistent.

The order has to stay put. The state update still comes before the ExoPlayer call, as the comment promises, and pitch is still carried over from the existing parameters. Callers pass the value positionally, so the rename shouldn't break them, though I'll check nothing relies on the old name. A test should confirm that the state value, the engine speed with its pitch unchanged, and the analytics "speed" entry all equal the constructor argument.